The gallery picker activity and its subclasses are hard to read and maintain because key members have cryptic or overly generic names. The pending result intent, the grid view, the OK button, the layout override, the photo limit and the shared path all have such names. The item-selection callbacks are one-letter methods, and so are the grid calls for preselecting a photo and reloading. I want all of these to have descriptive names, in the activity and everywhere they are used, so that subclasses and callers read clearly. Picker behaviour must stay exactly the same.

Today NewMainActivity keeps its state in public fields named iPick, gallery, oBtnOk, id, maxImages and path. It receives selection events through ThumbPhotoAdapter.IItemsListener as a(Object) and c(Object). It drives CustomPickPhotoView through c(String) to preselect a path and f() to reload. Nothing about these names says what they do. You only learn that a() means "a photo was selected" by reading its body, which shows the OK button. A comment in that body even has to point at c() to explain when the button hides again. `id` is especially misleading in an Android activity, because it is actually a layout resource id that replaces activity_new_main.

This is a rename, and it has to stay a rename. The plan is pickIntent, galleryView, okButton, layoutResId, maxPhotos and sharedPath for the fields. The listener callbacks become onPhotoSelected and onPhotoDeselected, and the grid methods become selectImage and refresh. The "path_share" intent extra key and the "all_path" result key stay as they are, since other activities depend on those strings. I'm renaming only the members whose meaning I can state with confidence. The other one-letter methods, b, d, e and f on the listener, c, d and f on IProgressSetter, and the grid's a(...) overloads and g(), keep their names for now. Guessing at those would risk a misleading name, which is worse than an opaque one.

Because the fields and callbacks are public, the rename reaches past this file. PipGallery sets iPick before calling super.finishWithSelection and pads gallery, and it overrides a and c. All of that has to move to the new names. The IItemsListener interface itself must declare onPhotoSelected and onPhotoDeselected, and the adapter's calls into it need updating to match. CustomPickPhotoView needs selectImage and refresh in place of c(String) and f(). The grid probably calls its own reload from setup too, so that call has to follow.

The risky edge case is overriding. A subclass that overrides a(Object) or c(Object) without @Override would silently stop overriding after the rename, and it would fall back to the base behaviour. In PipGallery that means an OK button appearing where it says there is none. PipGallery does carry @Override, so the compiler catches it there. I still need to check every other subclass of NewMainActivity and every other IItemsListener implementer. maxImages is a static shared by all instances, and it is probably assigned from other screens to switch between single and multi pick. Every write to it needs to be found and renamed. The same goes for any subclass that sets id to supply its own layout before super.onCreate.

Behaviour otherwise stays put. The shared path is still preselected only once, guarded by initialPathPending, and path_after still on every load finish. finishWithSelection still fills the array before clearing the list and still only uses the intent when it is non-null. onStop still releases resources only when finishing.

Tests should pin down observable behaviour, not names. Selecting a photo in multi-pick, non-blender mode shows the OK button, and deselecting down to an empty selection hides it. With a layout id set before onCreate, that layout is used. A "path_share" extra leads to that photo being selected once after loading. finishWithSelection puts the selected paths under "all_path" on the pending intent and stores them in PhotoStudio.recentFiles. In PipGallery, selecting shows no OK button and finishing targets PipEditorActivity.